List rows built through the shared base view holder ignore their root layout's width, height and margins, so items often appear wrap-content or mis-sized instead of as designed. Rows should honour the dimensions and margins declared in their XML so lists look correct.

Right now getViewHolder inflates the row with View.inflate(context, layoutId, null). With no parent, the inflater cannot produce LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, usually wrap_content, and match_parent rows shrink. The parent ViewGroup is already passed into getViewHolder, so what's needed is to inflate against it. I'll use LayoutInflater.from(context).inflate(layoutId, parent, false). The parent lets the inflater build RecyclerView LayoutParams from the XML, and passing false keeps the view from being attached, which is required because RecyclerView attaches item views itself and would throw if the view already had a parent. View.inflate with parent non-null would attach and isn't an option. I'll also fix the comment to match the new arguments.

Layouts that only looked right because their attributes were ignored may now render differently, so adapters that use this holder probably need a visual check. A test should inflate a row whose root is match_parent with a margin and assert that the resulting LayoutParams keep those values and that the view has no parent yet.